Several title-bar helpers in the patient activities and fragments keep TextView references in locals whose names end in "IV". Examples are titleIV, rightTextBtnIV and nextIV. Elsewhere that suffix reads as ImageView, so anyone skimming these helpers can mistake the caption or the right-hand text button for an image. I want these locals named for what they actually hold, and named the same way in the base activity and fragment classes that share the helpers. Behaviour must not change at all: visibility, text, click listeners and enabled state should work exactly as they do now.

In BasePatientSecondActivity, the search-bar visibility method looks up R.id.tv_caption into a TextView called titleIV. It then shows the caption when the search bar is hidden and makes it INVISIBLE otherwise, so the title bar keeps its layout. The right-text-button helpers each look up R.id.tv_right_text_btn into a local called rightTextBtnIV. They then set its visibility and text, attach a listener, or flip enabled. Some of them delegate to the parent's overloads, setRightTextBtnVisible, setRightTextBtn and setRightTextBtnEnableState, passing the view along. Every one of these locals is cast to TextView, yet the suffix says ImageView. That is the whole problem: a naming mismatch that misleads readers. There is no functional bug.

The fix is to rename the locals so the suffix matches the type: titleTV, rightTextBtnTV, and nextTV where it applies. I could drop the suffix entirely and use names like caption or rightButton. But the codebase already uses short type suffixes in these helpers, so following that pattern is the least disruptive choice and keeps the code familiar. I also won't fold the repeated findViewById calls into a shared accessor. That is a separate refactor and would widen what reviewers have to check.

The same IV-named TextView locals also appear in PatientBaseFragment, PatientBaseActivity, BaseCommonFragment, BaseCommonActivity and PSearchDoctorHistoryActivity. PatientBaseFragment has titleIV, nextIV and rightTextBtnIV. The two base-common classes assign the passed titleRightBtn parameter to a rightTextBtnIV local. PSearchDoctorHistoryActivity hides the caption through titleIV. Renaming only in this class would leave the convention inconsistent, so I'll apply the same rename everywhere. A repo-wide search for "IV" on TextView declarations should catch any I miss.

Each of these is a method-local variable, so no caller, subclass or reflection path can depend on the name. Method signatures stay as they are, including the parameter names titleRightBtn and isVisible in the base classes. The overload calls through super keep resolving to the same methods. I need to rename every use within each method body, or it won't compile, and I need to avoid touching genuine ImageView locals. For example, the ImageView back in PSearchDoctorHistoryActivity stays as it is.

I'll also keep the existing comments and the exact conditionals. In BasePatientSecondActivity the caption check is written as !visible ? VISIBLE : INVISIBLE, while PatientBaseActivity writes visible ? INVISIBLE : VISIBLE. These are equivalent, and I won't normalise them here, so the change stays a pure rename.

There is nothing new to pin down in tests, because behaviour is unchanged. Compiling the project verifies the renames are complete. If UI tests exist for the patient screens, they should still show the caption and search bar swapping as INVISIBLE. They should also show the right text button getting its text even when hidden, and that button's listener and enabled state applying as before. A quick manual check of the search screen, where the caption is set to GONE, would cover PSearchDoctorHistoryActivity.